On the all-comments screen, when the bad-review count reaches 10000 or more, the tab reads "差评 999". That looks like an exact count and is wrong. It should read "差评 999+" to show the count is capped. The comment-count request also fails on error responses or an empty body, and should quietly do nothing instead.

In the comment-count callback, onResponse goes straight to response.body().string() inside the try. If the server returns an error status, Retrofit's body() is null, so this dereference can throw a NullPointerException. Depending on what the catch handles, that could crash the activity or at least log noise. I'll return early when the response isn't successful or the body is null, before any parsing. The counts then stay at whatever the radio buttons already show. That fits a simple count fetch, and no error UI is needed.

The label bug is a one-character slip: in the branch for bad >= 10000, rbBad gets "差评 999" without the "+". The other tabs probably use the "999+" form for the same cap, and their branches need a look to confirm. A check should cover three cases: a bad count of exactly 10000 shows "999+", 9999 shows the real number, and an error response leaves the labels unchanged without throwing.